The local service now refuses requests that carry no known token, but the test helper `get` sends none, so tests that call it would get refusals. It should send the OS user name as the token, as the launcher does, so those tests keep working.

Right now `get` starts the URL with the path and a '?'. It appends each name/value pair with a URL-encoded value and a trailing '&'. No token goes out at all. The new test `requestsWithoutAKnownTokenAreRefused` expects a 403 for a missing or unknown token, so every existing `get` call would start failing. I could make each caller pass "token" in `nameValues`, but that repeats the same pair everywhere. A helper meant to act like the launcher should just always send the native token. So I put `token` first, right after the '?', and keep the loop that follows unchanged.

The user name can contain spaces or non-ASCII characters. I encode it with `URLEncoder` in UTF-8, the same way the client classes now encode it. I should probably check that no test already passes its own token, since that would send the parameter twice. The new test covers the refusal cases with a bare `status` helper that sends no token. It also checks that `get` still returns "logged_in", and that the root object id is accepted as a token while signed in.